Two problems in the course module classes. First, comparing two modules checks the other module's second-level title id for emptiness twice and never checks this module's own, so a module with an empty second-level id is judged differently depending on which side the comparison starts from. Second, refreshing a module list with the very list it already holds leaves it empty. Both should behave consistently.

In `MainlistCourseMODModules.equals`, the guard for the three-id comparison is meant to require that both SecondTitleIDs are non-null and non-empty, but the doc comment only says the other's must be non-empty and this one's non-null. In practice the empty-string test is applied to `moduleInfor.getSecondTitleID()` twice, and our own `SecondTitleID` is only checked for null. So when ours is "" and the other's is non-empty, we take the strict branch and compare "" against a real id. The reverse case falls back to comparing only the book and first-level ids. That makes equals asymmetric. Checking `SecondTitleID` itself restores symmetry. A hashCode, if there is one, still needs a look to make sure it stays consistent.

The list update clears `modularInfors` and then calls `addAll(moduleMODInforList)`. The else branch assigns the incoming list directly to `this.modularInfors`, so a later call can probably receive that same list object. Clearing it then also empties the source, and the result is empty. I take a copy of the incoming list before clearing rather than adding an identity check, because the copy also covers other aliasing. `XymainCourseModules` uses the same clear-then-addAll pattern, so it gets the same fix. Tests should check that equals gives the same answer in both directions when one SecondTitleID is empty, and that passing the stored list back in keeps its contents.